The checkout screen and the payment screen have no tests that put real orders through them. Both new test classes need orders shaped like the ones the booking screen produces, with a price and currency symbol. Without that, the order list, totals, currency formatting and booking submission stay unchecked.

The shared test base, AppTest, already gives tests idle(), latestToast() and calls() for reading what the tracker answered. It has no way to build an OrderBooking. The checkout and payment tests both need several of these. Each has to differ in student, route and price, and sometimes in symbol. Writing the thirteen constructor arguments out in every test would be noisy and easy to get out of step. So I add one order(idStudent, idRoute, price, symbol) helper to the base class. Everything else is fixed: stop 11, period "1", days "monday,friday", route name "R" plus the id, stop "High Street", child "Child" plus the id, date 2026-12-15, postcode SW1A 1AA.

The currency code comes from the symbol, with GBP for the pound and EUR for anything else. That way the euro case can't end up carrying a pound code. The fixed values are what the tests assert against: the "Route R1, stop High Street" label, and fields such as bookings[0][idStop]=11 and the postcode in the payment request. I need to keep them stable.